The wash-ticket purchase screen no longer matches the shared helpers and the view contract it implements. The rest of the app now shows messages with a toast-named call and reads stored preferences with updated accessors. The view callbacks have been renamed too, so that their names say what happens: showing wash tickets, finishing after payment, and a failed payment. Bring this screen in line so it builds again and behaves the same as before.

This activity still calls `UiUtils.showText` in `showMessage`. It still reads the wrong-password count with `SpUtils.getInt` and `SpUtils.getString`. It still overrides `onEmptyData`, `showTickets` and `showEmpty` from its view contract. The neighbouring activities (the trade-password, change-password and wash-car screens) are moving to `UiUtils.showToast` and to `SpUtils.getInt2` and `getString2` with the same arguments. The view interface this screen implements probably now declares `finishPayment`, `showWashTickets` and `showPayFailed`. Because of the `@Override` annotations, the old names stop compiling once the contract changes.

The fix is a rename only, with no change in behaviour. `finishPayment` still just calls `killMyself`. `showWashTickets` keeps its body: it takes `data.get(0)` and reads the promotion rules. `showPayFailed` stays empty. The error-count lookup keeps the key of "error_pwd_number" plus the stored "user_id", and the -1 default, so the line still appears only when a count was saved, including 0. I also update the javadoc on `payMoney`, which names the method that replaces the default "10". I keep the `@Override` annotations, even though the wash-car screen drops one on `showMsg`, so the compiler still checks these against the contract. I need to confirm the presenter calls the new names. I also need to confirm that `getInt2` and `getString2` read the same preference store, or saved counts would seem to vanish.

A test should pin down three things. The error line appears for a stored count of 0 and stays hidden when no count is stored. `showWashTickets` uses the first ticket's price. `finishPayment` closes the screen.